Getting the high-availability tool for HTTP and DNS requests should not depend on the plugin system. Today it works only if the plugin hub has registered a high-availability manager; otherwise callers get null. It should come from the process's single manager, keeping the same null-on-failure contract.

Right now `HighAvailableToolHelper.getTool` asks `PluginHub.getInstance().getPlugins().getHighAvailableManager()` for the manager. If no plugin provides one, it logs "getToolSync manager is null" and returns null. The manager now owns the single high-availability object of the process, through `BaseHighAvailableManager`'s `init`, `isInitialized` and `getTool`. So it makes more sense to reach it directly with `HighAvailableManager.getInstance()` than to go through the plugin hub. That also lets me drop the `PluginHub` import. I'd rather not keep the hub as a fallback: two sources for one per-process object invites them to disagree.

The rest of the helper stays as it is. That covers the null check, the init that blocks for up to 3 seconds on the callback, and the log-and-return-null paths. The null check is probably unreachable now if `getInstance` always returns an instance, but it costs nothing.

One edge case matters. If the native library fails to load, `init` still fires the callback, so the latch releases at once and the tool stays null. The helper must then return null rather than hang.

Tests should pin down three things:
- A loaded library yields a non-null tool.
- A failed load returns null without waiting out the timeout.
- No plugin setup is needed.

Other callers of the hub's manager probably need the same switch.